When pulling up on the footer of the pull-to-refresh layout and then easing back below the release threshold, the footer arrow flips again in the wrong direction. It also re-animates on every move event. The arrow should flip back once, only when leaving the release state.

In the footer branch of the move handling, once the pull distance crosses the threshold the code starts mFlipAnimation on mFooterImageView and sets mFooterState to RELEASE_TO_REFRESH. When Math.abs(newTopMargin) drops below mHeaderViewHeight + mFooterViewHeight, it clears the animation and starts mFlipAnimation again, with no check on the current state. The arrow gets the same flip instead of the reverse flip. It is also restarted on every move event while the user stays in the pull zone, so it visibly stutters.

I'll guard that branch on mFooterState == RELEASE_TO_REFRESH and use mReverseFlipAnimation there. That way the arrow only turns back on the actual transition. The text update to "上拉加载更多" and setting PULL_TO_REFRESH can stay unconditional, since they don't cause any visible change. The header path probably already follows this pattern with mReverseFlipAnimation, and it is worth a glance to keep both paths consistent. A test should drag past the threshold and back, then check the reverse animation starts exactly once. Further moves below the threshold should start no animation.